In the method of UnitKnowledgeActivity that builds each unit item row, the layout parameter objects for the title and the right arrow are named params2 and params3. Those names say nothing about which view they belong to, which makes the row-building code harder to read and to edit safely. Give them names that state their purpose. Behaviour and appearance must not change.

The method creates a horizontal unitItemView row. The row holds a title TextView, set to 16sp, one line and ellipsized at the end, and a right-side ImageView that shows ic_right_gray. The title's LinearLayout.LayoutParams carries weight 1 and a left margin of 10dp converted through DensityUtils, so it fills the remaining width and pushes the arrow to the right edge. The arrow gets plain WRAP_CONTENT params. The objects are called params2 and params3. That numbering probably continues from an earlier params in the same method, and it forces a reader to trace each one back to find which view it sizes. The comment about weight sits right next to params2 and names the title, so it is clear what it refers to.

I am renaming them titleParams and arrowParams. I am only renaming, not restructuring, because the row logic and the tag-based onClick dispatch shared with the level selector work as they are. Every use of each name has to change: the weight assignment, the setMargins call and both addView calls. I leave any earlier params variable alone unless it clashes, and the new names do not collide with it. Nothing changes at runtime, so no new test is needed. The existing row layout should render exactly as before.